The onboarding check-in option row, and several other composable bodies, call the composer through short, meaningless member names. A wildcard shim import turns them into real composer calls. That makes the skip logic, group handling and node creation very hard to read and review. The shim also causes name clashes, and one file already needs an explicit import to get around one. Please have these bodies call the Compose runtime's own composer API by its real names, with no shim import. Rendering, skipping and recomposition behaviour must stay exactly as it is today.

Today both branches of CheckInOptionLambda cast the composer to j0.a0_2 and drive it through names such as D(), Z(), f0(), N, p(), a_2, i0(), M, o(), u0(), G() and m(). These resolve only because of the wildcard import of app.compose.composer.*. Each branch has the same steps: the skip check on changed and 0xb, opening the row groups, reading the compound key hash and local map, and checking the applier type. Then it starts a reusable node and either creates it when inserting or reuses it. It writes the measure policy and local map and sets the key hash when inserting or when the remembered value differs. Finally it emits the check icon and the text with the theme typography. Following any of this means holding the shim's mapping in my head.

The fix is to map each short name to the runtime member it stands for. D() becomes skipping and Z() becomes skipToGroupEnd(). f0 becomes startReplaceableGroup, N becomes compoundKeyHash and p() becomes currentCompositionLocalMap. a_2 becomes applier, i0() becomes startReusableNode() and M becomes inserting. o becomes createNode, u0() becomes useNode(), G() becomes rememberedValue() and m becomes consume. Then the wildcard import can go. Some of these members are probably marked InternalComposeApi, so I opt in at file level rather than annotating each call site. The other option is to keep the shim and only rename within it. That would still leave an indirection layer that every reader must look up. It would also keep the clash where the composer's a_2 competes with an Any?.a_2 extension. The assistant sheet file works around that clash with an explicit import, which also goes away once the shim is gone.

The rename must be one to one. I should not change the order of calls or the conditions, because the slot table depends on the exact group sequence. The skip mask stays 0xb compared with 2. The applier check still calls kc.k_2.M() and throws NullPointerException when the applier is not a j0.d_2. The key-hash condition keeps the form inserting or rememberedValue() differing from compoundKeyHash, so an unchanged hash is still not rewritten. The helper calls into io.ktor.client.plugins.a and q.l0_2 take the composer as an argument and are untouched. The only difference between the two branches is the argument 2 versus 3 passed to c1.b_2, and that stays too.

One wrinkle is that the existing comments still talk about M and G() in the key-hash explanation. The comment about a_2 and M() mixes the applier with the unrelated kc.k_2.M(). I will leave the comments alone here, but they now use the old names and are worth a follow-up pass. items[index] still throws IndexOutOfBoundsException for a bad index. I am not adding a guard, because that would change behaviour.

The same mechanical change also has to happen in the sibling files that use the shim. These include CheckInPageList, ActionButtons and the assistant sheet callback. There, g becomes changed, i becomes changedInstance, s0 becomes updateRememberedValue and v(false) becomes endReplaceableGroup. Other files still importing the shim need a search. The shim package can only be removed once nothing imports it.

For tests, a compose UI test should check that the option row renders the check icon and the label text. It should also check that recomposing with unchanged inputs skips the row, and that a changed item recomposes it. An out-of-range index should still throw IndexOutOfBoundsException. Beyond that, a clean compile without the shim import, with the opt-in in place, is the main check that every mapping is correct.